When Anna joins a public chat, it does not show up under Following on the chats tab when she goes back to it. She opens a public chat, goes from its header to its details, taps Join chat and ends up in the joined chat. On returning, the followed list still lacks that chat. The chat should be listed under Following as soon as she has joined it. The chats-tab test for the running app should cover this path so it stays fixed. Its class description should also say that it covers joined public chats.

The join use case, JoinToChatImpl, calls chatRepo.joinChat for the active channel and then Brasarel.messaging.joinChat. Its comment says the repository join is not undone if the messaging join fails. Nothing there puts the chat into the local cache. The followed list probably reads from that cache, so the new membership stays invisible until something else reloads the chat. The smallest fix is to call chatRepo.loadChatAndCache right after joinChat, still before the messaging join. That way the cached chat reflects her membership whatever the messaging side does. I'll update the comment to say the chat is also cached there. I could instead make the followed list refetch when the tab is shown. That would cover this one path, but it leaves the cache stale for anyone else who reads it, so I'd rather fix it at the point of joining.

For the test in ChatListsJobTest, Ben creates a publicWrite chat named "Open corner" in channel 10 through the API, and I keep the returned chatId. Reaching the row under Public by tapping is fiddly in Robolectric. Navigating with Deeplinks.Chat(chatId) does the same as a tap on that row, and I'll note that in a comment. From there the test follows the real UI. It taps R.id.title to reach ChatDetailsFragment, taps R.id.btnAction to join, and waits for ChatFragment again. Then it presses back and waits for ChatTabsFragment to have a view.

The edge case is timing. The tab fragment is probably recreated after the back press, so I fetch it through tab() inside the wait rather than reusing one from earlier. The final wait checks that "Open corner" appears in FollowedChatsFragment's rowNames(). That pins the outcome of the fix: the joined chat is listed under Following, not just that the join call returns. I'll also extend the class description to mention it.